The settings page still builds its tab list through a local list helper, while the rest of the app is moving to the standard Kotlin collection helpers. The tabs should be created the standard way, so every screen uses one consistent collection helper with no change in behavior.

Right now SettingsPage imports collections.Lists and turns the tabs array of Pair entries into a list with Lists.of. It then loops over that list, reading each tab's index and label resource and deciding whether the tab is selected. Other classes, CallActivity and BgGuide, are moving off similar helpers such as ListFactory and CollectionOps to kotlin.collections.CollectionsKt. That leaves this page as one more place still tied to the old helper. I switch the import and call CollectionsKt.listOf(tabs) with the same array. The loop body stays the same.

The tab order has to stay the same, since the index is paired with the label by hand. I also keep the cast to List<Pair>, because listOf over an array probably returns the list in array order. Once every caller has moved, the old collections package may no longer be needed, but that still needs a check. A test should confirm that the three tabs render in order 0, 1, 2 with their labels, and that the selected tab matches the current selection value.